When a badge scan fails to post, for example because the server can't be reached, the scanner keeps treating that badge as already handled. Scanning the same badge again does nothing until the screen is recreated, so staff have to leave and reopen the scanner to retry. A badge whose post failed should be sent again when it is scanned again. This should hold for both the camera scanner screen and the scanner fragment.

Both BarcodeScanPDF417Activity and BarcodeScanPDF417Fragment keep a scanIdsNotificated list of ids they have already handled, and the list only grows. In the onError path of the post, the id is dropped from the scanned-badge store through App.data.removeScannedBadgeId, but it stays in scanIdsNotificated. Any later read of the same code is therefore skipped as a duplicate. The failure is effectively permanent for that screen instance. I'll also remove the id from scanIdsNotificated in each onError handler. Successful scans keep their entry, so a badge that really was recorded is still ignored on repeat. I'd rather do this than clear the whole list on error, because clearing it would let every badge that already succeeded be posted a second time. The list is only touched on the UI thread, and the callbacks appear to run there. That should still be checked so the removal doesn't race with a new read. The comments on both fields and in the fragment's handler describe the list as never shrinking, so they need updating too.

The test starts signed in and opens the camera scanner activity. With the server stopped, it shows a QR code to the camera and waits for "Scan failed" in the notification area. Then it restarts the server, shows the same code again, and expects "You scanned Anna Berg". That pins down that a retry after a failure actually posts.